In the goods-sending screen's click handler, the two rows that open the goods info screen (create_goods_original_info and create_goods_fixed_price_info) each build their Intent in a local called intent0. The name says nothing about what the intent is for, which makes the handler harder to read. Give these locals a descriptive name. Behaviour must stay exactly as it is today.

Both branches of the click handler create an Intent for CreateGoodsInfoActivity and start it with startActivityForResult using StartActivityCode.CREATE_GOODS_INFO. The existing comment already points out that the two rows share a screen and a request code, so onActivityResult handles them in one branch. The only issue is the name intent0. The trailing zero suggests there are several intents that the reader has to tell apart, but each branch declares a single one in its own scope. I'll rename both to goodsInfoIntent so the name states what the intent opens.

I considered pulling the duplicated two lines into a shared helper. I'm keeping this to a rename for now, since the task asks only for readability and a rename is trivially reviewable. Each declaration lives in its own else-if block, so using the same name in both cannot collide. Nothing outside the method refers to these locals. The target class and request code stay unchanged, so onActivityResult needs no change. No new test is needed. The existing behaviour of tapping either row and opening the info screen with CREATE_GOODS_INFO is what should stay the same, and a quick manual tap of both rows will check it.